Several callbacks on the video view's plugin interface are named after things they do not report. The hook fired on every buffering state change is called "controls visibility changed", and its flag really means "buffering". The hook fired when a new media URI is opened is called "view created". Others are named "reset", "ready", "ad play-when-ready changed" and "playing ad type changed" but fire on URI set, playback start, ad impression and ad resume. Plugin authors, the Conviva analytics plugin among them, must guess what each hook means. Each callback should be named for the event that fires it, with no change in when it fires.

Today EMVideoView tells its plugins about lifecycle and ad events through I3Plugin, and the names do not match the call sites. When a URI is set, it calls onVideoViewReset and then onViewCreated on each plugin. When playback starts and no ad is playing, it calls onVideoViewReady. On Player.STATE_BUFFERING it calls onControlsVisibilityChanged(this, true), and on STATE_READY it calls it with false. In the ad event switch, "ad_init_impression" goes to onAdPlayWhenReadyChanged(true, ...) and "ad_resume" goes to onPlayingAdTypeChanged("audio"). ConvivaPlugin treats these hooks by what they actually mean. Its onControlsVisibilityChanged reports BUFFERING when `visible` is true, and its onViewCreated is where it marks the media as open. Code that reads "if (visible) report buffering" looks like a bug even though it works.

The cause is only the naming, so the fix is a pure rename with no change in behavior. onViewCreated becomes onMediaOpened, onVideoViewReset becomes onVideoUriSet, onVideoViewReady becomes onVideoViewStarted, onControlsVisibilityChanged becomes onBufferingChanged (its flag renamed to `buffering`), onAdPlayWhenReadyChanged becomes onAdImpression, and onPlayingAdTypeChanged becomes onAdResumed. I considered adding the new names next to the old ones and deprecating the old ones. I am not doing that. EMVideoView would have to dispatch both, or plugins would see the wrong one, and the confusing names would stay in the interface. A clean rename makes every Kotlin override marked `override` and every Java method marked `@Override` fail to compile until it is updated, and that is the kind of feedback I want.

Beyond this plugin, several places have to move together. The I3Plugin interface declarations change. The static helpers in VideoViewPluginDefaults change to match (defaultOnMediaOpened, defaultOnVideoUriSet, defaultOnVideoViewStarted, defaultOnBufferingChanged, defaultOnAdImpression, defaultOnAdResumed). The AdPluginAdapter overrides and the helper calls inside them change. The EMVideoView call sites change. While in the adapter I am also aligning its call to defaultPlayWhenReadyChanged to defaultOnPlayWhenReadyChanged, so the helper names follow one pattern. Any other I3Plugin implementations in the project still need a look. A Java subclass that left off @Override would quietly stop receiving a callback instead of failing to build.

In ConvivaPlugin itself, the method bodies stay as they are. The buffering hook still calls reportPlayheadTime when mediaOpen is set. It still reports BUFFERING on true, and it still takes the paused branch when the player is not playing and paused is set. The media-open hook still registers the player change listener, sets mediaOpen, and only reports BUFFERING on the first open, as the doc comment says. The session-setup comment that says gated callbacks report "even before onViewCreated" needs its wording updated so it points at the renamed hook.

There are some edge cases to keep in mind. onAdImpression keeps its boolean parameter, and EMVideoView always passes true, so the signature still carries a flag that means little. onAdResumed still receives the literal "audio" from the dispatcher. Both are outside the scope of a rename and I leave them as they are. The order of calls on URI set is unchanged: the URI-set hook fires before the media-opened hook. That matters because ConvivaPlugin's open handling assumes a fresh URI is already in place.

A test should fix the dispatch contract under the new names. Entering the buffering state should call onBufferingChanged with true. Reaching the ready state should call it with false, and onPrepared should come only on the first ready when no ad is playing. Setting a URI should call onVideoUriSet and then onMediaOpened, in that order. The ad events "ad_init_impression" and "ad_resume" should reach onAdImpression and onAdResumed. On the Conviva side, a check that onBufferingChanged(view, true) with media open reports the BUFFERING playback state would catch a wrongly wired rename.